The publish module still builds against old helper entry points, such as the framework-package EventBusHelper and the token-based KeyboardUtils.hideSoftInput, and the keyboard and event APIs it relies on have moved or been renamed. PublishValuableFragment needs to compile and behave as before against the current helpers.

PublishValuableFragment imports EventBusHelper from com.dortefen.ralsavex.framework.event. When the scroll view starts scrolling, it clears the current focus and hides the soft keyboard with KeyboardUtils.hideSoftInput, passing scrollView's window token. Sibling files in the publish module are moving to readable helper names at the same time, for example KeyboardUtil.hideKeyboard(view) in place of the opaque g or aP calls. So I point the import at com.ralsavex.check.base.event.EventBusHelper and call KeyboardUtils.hideKeyboard(scrollView).

Passing the view instead of its token lets the helper resolve the token itself, which probably also handles a view that is not yet attached. I still need to confirm that hideKeyboard on KeyboardUtils takes a View, and that the new EventBusHelper keeps the same register, unregister and post methods this fragment uses.

A check should pin down one thing. Scrolling still clears focus and hides the keyboard before the supFriendShipLayout handling runs, so that view still gets its chance to react once the keyboard is gone.